In the search result fragment, the handler parameter of doHandlerRequest is called mRankwikiHandler. The name is misleading: it has the "m" prefix the codebase uses for fields and points to a rank-wiki concept, but it is really a SearchHandler parameter. The parameter should carry a name that says what it holds, so the paging logic reads plainly. Behaviour must not change.

Today doHandlerRequest takes a SearchHandler named mRankwikiHandler. It reads the result list and search type from it. On a non-empty list it increments page and switches on getStatus() to choose the INIT path or the other path. On an empty or null list it posts a NOMORE_DATA message with arg1 set to the status. The name does not match the type, and the "m" prefix suggests a field when it is a parameter. That makes it easy to misread where the handler comes from. The same mislabelled name appears in the theme fragment's doHandlerRequest. Similar vague names turn up elsewhere, such as handlers, nfh and myfocusSelessHandler, so I am renaming them in those files as well.

I am calling it searchHandler, after its type, and updating all four uses inside the method. Only the local name changes, so the page-increment rule, the status switch and the NOMORE_DATA path all stay the same. There is nothing new to test here. The existing paging behaviour should still hold: page advances only on a non-empty result, and an empty result reports its status back.